The bookmark sync class calls the HTTP client and the JSON parser through short, unclear names such as h.f0, j_2, k_2 and c.b.a.a_2, with methods like k(), d(), C(), E1(). This does not match the published OkHttp and fastjson APIs. It makes the download path hard to read, and it ties the class to those odd names. The class should use the libraries' standard public classes and methods, alongside the other networking classes being moved the same way, with sync behaving exactly as it does now.

Today `downloadBookmarks` builds a GET request with `new f0.a_2().k(url).d().b()`. It hands the request to the shared client through `a(request).C(...)` with a `k_2` callback. On response it checks `E1()` and reads `a().b()` as an `InputStream`. On failure it logs `-1` and the exception text. Earlier in the class, `c.b.a.a_2.parseObject` turns the stored content into a `BookmarkSyncModel`, and an invalid model is dropped to null. From how these calls are used, they map directly onto okhttp3: `Request.Builder().url().get().build()`, `newCall().enqueue()`, `Callback` with `Call` and `Response`, `isSuccessful()`, and `body().byteStream()`. The parse call maps onto fastjson's `JSON.parseObject`.

I am making a one-to-one rename, not a rewrite onto another client or a blocking `execute()`. The aim is readability and building against the standard libraries without altering flow. The async callback, the `-1` failure log and the rule that the timestamp is saved only when the import adds at least one folder or bookmark all stay as they are. I write the fastjson call fully qualified, so the parse site changes without touching imports beyond okhttp's.

This class depends on `HttpRequest.getInstance().getOkHttpClient()`. That method has to return `OkHttpClient` in the same step, or `newCall` will not resolve. Other users of the old names, such as the suggestion source and the translation proxy, move together. Any remaining callers probably still need a look. A test should drive `downloadBookmarks` against a local server. It should check that a successful response is read and imported, that a failing response does not import, and that a connection failure reaches `onFailure` without throwing.